The trending card's destroy receiver calls the local broadcast manager through an opaque alias, `a_2.a(context).d(...)`, which hides what it is doing. It should use the real local broadcast API under readable names, so anyone reading it can tell that the destroy and visibility receivers get unregistered.

On the destroy broadcast, LifecycleReceiver lazily creates the host's destroyReceiver and visibilityReceiver if they are null. Right after each check, it calls `a_2.a(context).d(...)` on that receiver. From the registration side in TrendingCardHolder, where the same manager's `b(receiver, IntentFilter)` registers them for "key:on-destroy" and "key:visibility-change-trending-stack", `a` is probably the instance getter and `d` the unregister call. The unclear names are the whole problem. I'll call LocalBroadcastManager.getInstance(context).unregisterReceiver directly, keeping the null-check-then-create pattern and the call order exactly as they are, so behaviour doesn't move.

This only makes sense if it lands consistently. The registering side, StackDestroyReceiver and AzaanStackCard have to switch too, or register and unregister would read as two different APIs. A test should post "key:on-destroy" through LocalBroadcastManager and check that the visibility broadcast no longer reaches its receiver afterwards.